Every time the one-argument ErrorMessageDialog constructor is used, it leaves behind a new hidden, never-disposed owner frame, so repeated error messages pile up invisible top-level windows. Errors shown without a parent component should reuse one shared owner instead, the way Swing's own option dialogs do.

The ErrorMessageDialog constructor that takes only the message text calls super with a freshly constructed JFrame as owner and modal true, then initializes and shows itself. Because the dialog is modal, setVisible(true) blocks until it is disposed. Disposing a dialog does not dispose its owner, though, so each call probably leaves a hidden JFrame alive for as long as the application runs. That is the leak I want gone.

Rather than keeping a static frame of my own, or disposing the temporary frame after setVisible returns, I'll pass JOptionPane.getRootFrame(). That is the shared frame Swing already uses as the owner for option panes that have no parent, so errors without a component get the same owner as those dialogs. The JFrame import then becomes unused and goes, and the comment should say the root frame is the owner. The constructor that takes a component is a separate path and still needs a look of its own. A test should check that repeated calls with text only give dialogs with the same owner, and that no new frames are created.